Presenters across the app import common types under cryptic aliases: `io.reactivex.Observable` as `n_2`, `io.reactivex.Scheduler` as `r_2`, and `AnyPartialViewState` as `Action`. Elsewhere there are misleading aliases too, such as `UseCaseStatusBarColorPublisher` imported as `CreditDecisionRepository` and `JalaliDate` as `Day`. Readers cannot tell what a signature means without checking the imports, and the names mislead. I want the OTP credit presenter, and the other presenters with the same pattern, to use the real type names everywhere. Behavior must stay exactly as it is.

In the OTP presenter, `PresenterCreditOtp` takes its `main` and `io` constructor parameters typed as `r_2`. The countdown is built with `n_2.intervalRange(0L, 121L, 0L, 1L, TimeUnit.SECONDS)`. Every small mapping helper returns `Action`: `configToOtpAction`, `countdownTickAction`, `nationalCodeResultAction`, `nationalCodeErrorAction`, `trackingCodeAction`, `postOtpResultAction` and `postOtpErrorAction`. All three of these names are import aliases. `Action` is the worst one, because the project also has concrete classes whose names end in "Action", and a reader can easily take `Action` for a real base type. It is actually the slick `AnyPartialViewState`.

The cause is only the import aliases. Nothing in the logic needs them, so the fix is to drop the `as` clauses and spell out `Observable`, `Scheduler` and `AnyPartialViewState` at each use. I could instead rename the aliases to clearer names such as `PartialState`. That would still leave a second name for one type, and it would still differ from how the library and the base `SlickPresenterUni` are usually read. Using the real names costs a few more characters in return types, and it removes the indirection entirely.

I need to check for name clashes before removing any alias. In this file, `Observable` and `Scheduler` clash with nothing. `AnyPartialViewState` also clashes with nothing, since the creditotp action classes all have distinct names such as `TrackingCodeAction` and `PostOtpSuccessAction`. The same check applies in the other presenters. In the pre-registration presenter, `UseCaseStatusBarColorPublisher` was aliased to `CreditDecisionRepository`, so the `useCaseStatusBarColorPublisher` constructor parameter's type must change to the real name. `JalaliDate` loses its `Day` alias there as well, so any use of `Day` in that file must become `JalaliDate`. The top-up confirm presenter has `n_2<out Action>` return types, which become `Observable<out AnyPartialViewState>`. The feedback and TAC presenters have `n_2<String>` and `n_2<FeedbackForm>` selectors, which become `Observable<...>`.

Semantics stay identical, including the quirks. `countdownTickAction` still computes `count - this!!`, so a null receiver still throws. It still yields `CountdownTick(115)` at elapsed 5 and 0 at elapsed 120, as the comment says. The error helpers still wrap the throwable instead of rethrowing it. `toConfirmAction` in the top-up presenter still emits `ThrowableAction(null)`. I am not touching any of that, because this is a naming cleanup only.

The other presenters that share the pattern, and any further files not yet covered, need the same treatment. I should search the project for `as n_2`, `as r_2` and `as Action`, and for other `import ... as` lines. Otherwise the codebase ends up half-converted. Callers that construct these presenters pass `Scheduler` instances already, so dependency injection wiring should be unaffected. Since aliases are file-local in Kotlin, nothing outside each file can depend on them.

No new tests are strictly needed, because the compiler enforces the type equivalence. Existing presenter tests should pass unchanged. If I add anything, it is a test for the OTP countdown with a test scheduler. It would assert that ticks run from 120 down to 0 and that the national-code and OTP flows start with `ClearTrackingAction` and `ConfirmOtpAction` respectively. That pins the behavior so this rename can be confirmed as purely cosmetic.